The new save-as and export screen needs to browse local folders with the local file operator, but the operator cannot do this yet. It cannot relist the current folder, step into a tapped folder or back up with "..", start again from the storage root, or empty its list. Without these, the user cannot pick a folder to save into.

The local operator can already build a list with makeFileList for a path, report getCurrentPath, and pass results to mListener. It has no browsing calls, and the save screen probably calls the same methods it uses on other operators. I want thin wrappers that reuse what exists. refresh relists getCurrentPath through makeFileList. clearFileList empties mListData's file list. initializePath points mListData at the external storage directory. Local work runs at once on the calling thread, so initFileOperatorThreadEvent is left empty instead of setting up worker events.

onSelect does nothing for a file and returns 1, so the caller can handle it itself. For a folder it sets the current path and returns 0. The path is the folder's absolute path, or for "..", the parent of the current folder. The method only updates the path. Whether callers then relist through refresh still needs a look.

Tests should check that:
- a file leaves the path unchanged and returns 1
- a folder sets its absolute path and returns 0
- ".." moves to the parent
- initializePath sets the storage root
- refresh relists the current folder
- clearFileList leaves the list empty